Placing a spawned object in the scene and setting the four layout counters before queuing music tasks each go through their own helper here, while neighbouring code does the same work through different ones. Both should follow the one shared path, so that behaviour stays consistent and is maintained in one place.

Today `addSpawn` hands its arguments to `GameState.spawnObject` with a trailing `(byte)6`. The object-change handlers in ModeType2 place scene entries through `MouseInputHandler.addOrUpdateEntry`, which takes an ops array and ends with `1900381948`, so I route `addSpawn` there as well. A spawn has no ops, so I pass `(String[]) null`, keeping `mapIcon` and `mapSize` in the two slots before the trailing value. The ModeType2 callers fill those parameters as plane, x, y, layer, id, type, rotation, flags. Spawns pass x, y, level, type, size, icon, duration, sound in those slots, so I still need to check that each value lands where that method expects it.

Further down, `SceneGroup.setCounters` is called with the four counters and an unclear constant, right before queuing `AddRequestTask` and `Flags`. MusicPlayer's own selection and swap methods set the same four values through `MusicPlayer.setLayout`, so I use that here too. Neither helper's name alone confirms they store the same fields, so that needs a look. A test should pin down that a spawn ends up in the scene with its icon and duration, and that the counters are set before the task list runs.